Layout code in several screens builds LayoutParams with raw -1 for the width or height, and comments have to explain that -1 means MATCH_PARENT. Readers should be able to see the sizing intent without that knowledge. Behaviour must not change.

In SameCityBuyFragment the banner gets RelativeLayout.LayoutParams with a width of -1 and a height of UiUtils.getScreenWidth(getContext()) / 100 * 35. The -1 is the value of MATCH_PARENT, so the code works, but the literal hides that. Other screens do the same. GoodsDetailActivity, QuanYouhjActivity, SelectRefundGoodsAdapter and CartActivity all pass -1, and some carry comments just to explain it. I'll swap each literal for the MATCH_PARENT constant on the LayoutParams class already in use at that site. The value is identical, so nothing changes at runtime. I'm not adding a shared helper, because the named framework constant already says what it means.

I leave the height expression alone. The integer division before the multiply is documented in the comment, and it gives 350 rather than 378 for a 1080 px width. Changing that would alter the layout, which is outside this cleanup. The comments that explain -1 can probably go or be shortened. There is no logic to test. A build and a quick visual check of the banner and cart screens should be enough. I'll also grep the rest of the project for remaining "LayoutParams(-1".